Upyun uploads and deletes give wrong answers in some cases. The delete helper reports success even when the server rejects the request. URL building treats any host that merely begins with "http" (such as "httpbin.example") as if it already had a scheme, so no scheme is added. Failed multipart completions also leave the response open. Results and URLs should be reliable, and nothing should leak.

Right now `delete` wraps `restManager.deleteFile` in `runCatching` and returns true whenever no exception is thrown. The response status is never read, and the response object is dropped without being closed. A 4xx or 5xx from Upyun therefore counts as a successful delete. I want to use the returned response with `use { it.isSuccessful }`. That makes the result reflect the status and also closes the body. It depends on `deleteFile` returning something closeable with `isSuccessful`, which is probably an OkHttp `Response`; I should confirm that. Errors that are thrown still map to false. Likewise, in the multipart completion path the failure branch posts an error state but never closes `response`, so I close it before posting. The success branch also needs a check that it releases the response.

The host check is `startsWith("http")`. That is too loose: a bare host whose name starts with those letters gets no scheme. I'll check for "http://" or "https://" explicitly. I'll do it in both places, the URL helper and the completion URL, so they stay consistent. Tests should cover these cases: a bare host, a host with http and with https, a host like "httpfoo.com" getting "http://" added, and delete returning false on a non-2xx response and on an exception.